The face-recognition lock screen is built on a set of project-local wrapper types in the `unnamed` package, such as a base activity, camera source, detector, multiprocessor, tracker, Play Services helper and permission helper. These mirror Google Play Services Vision and AndroidX under different names, so the screen is hard to follow and does not line up with the training screen or the overlay service. The lock screen should use the standard Vision, AndroidX and Play Services APIs directly. It should read its trained values through the same string-based preference accessor the training flow writes with. Behaviour should stay the same.

Right now `RecognizeActivity` extends `BaseActivity`. It builds a `FaceDetectorCore` with `setDetectionType(1)` and wraps it in a `FaceMultiProcessor` of `FaceData`. It feeds that into a `FaceCameraSource` configured with `setPreviewSize` and `setFps`. The per-face tracker extends `ItemTracker<FaceData>` and takes `ObjectDetector.Detections` in its callbacks. Startup goes through `PlayServicesHelper.checkAvailability` and `PermissionUtil.checkSelfPermission`. Each wrapper is a thin copy of a library class under a different name. The trained thresholds come from `PreferenceStore.getValue`.

The problem is that these types only mirror the real libraries. `ServiceLayout` is already moving to `com.google.android.gms.vision` and AndroidX, and the training screen I'm writing uses `CameraSource`, `FaceDetector`, `MultiProcessor`, `Tracker<Face>` and `PreferenceStore.putString` directly. `FaceGraphic` is also being rewritten to hold a `com.google.android.gms.vision.face.Face`, and `updateFace` won't accept the old `FaceData` once that happens. Leaving this activity on the wrappers would split the project across two parallel APIs, and the graphic handoff would stop type-checking. So I'm swapping each wrapper for its library counterpart:
- `AppCompatActivity` for the base activity
- `FaceDetector` and `MultiProcessor<Face>` for the detector and multiprocessor
- `CameraSource` with `setRequestedPreviewSize` and `setRequestedFps`
- `Tracker<Face>` and `Detector.Detections<Face>` for the tracker and its callbacks
- `GoogleApiAvailability.isGooglePlayServicesAvailable` and `getErrorDialog` for the Play Services check
- `ContextCompat.checkSelfPermission` for the permission check

One mapping needs care. The old builder call was `setDetectionType(1)`, but what `FaceGraphic` actually compares is the smiling and eye-open probabilities. Those only exist when classification is on, so the right library call is `setClassificationType(1)`. That also matches what `ServiceLayout` and the training screen use.

I could instead keep the wrappers and just re-point them at the library internally. That would leave two names for every concept and keep `FaceData` alive alongside `Face`, which is exactly the confusion I want gone. Going straight to the library types is less code and matches the other two screens.

Several behaviours must come through unchanged:
- **Camera facing.** `LockState.cameraFacing` of 1 still requests facing 0, 0 requests facing 1, and any other value builds no source, so `startCameraSource` does nothing.
- **Play Services.** A nonzero code still shows the error dialog with request code 9001 and then carries on trying to start the camera.
- **Permission.** A missing camera permission still returns quietly, so a later resume can retry.
- **Tracker.** `onMissing` still removes the graphic, `onUpdate` still re-adds it and pushes the face, and `onNewItem` still sets the id.
- **Preferences.** The getters still parse with `Integer.parseInt` and `Float.parseFloat`, so a missing or non-numeric value still throws. Only the accessor name changes, from `getValue` to `getString`. The keys "Level", "Happiness", "Left_eye" and "Right_eye" must match what training writes.

Other work goes with this. `PreferenceStore` has to expose `getString` and `putString`, and `MainActivity` switches its "Enable" read to `getString` and its base class to `AppCompatActivity`. `ServiceLayout` and `FaceGraphic` move to the library `Face` type. The module probably needs the play-services-vision, appcompat and core dependencies declared if they aren't already. Any remaining references to the removed wrapper types elsewhere still need a look before those classes can be dropped.

For tests, I'd pin down these points:
- The detector is built with classification enabled.
- The facing mapping is exactly 1→0 and 0→1, with no source for other values.
- The tracker adds the graphic on update and removes it on missing.
- The four getters read back what the training flow stores under the same keys.
- A nonzero availability code both shows the dialog and still attempts to start the camera.